Resources are ordered inconsistently: one without a resource class counts as an employee when compared from one side but not from the other, so comparing it with a third-party resource gives a non-mirrored answer. Separately, the day boundaries computed from two dates keep leftover milliseconds, so results based on them can be off.

In compareTo, the branch that returns 1 treats the other resource's resourceclass as an employee when it is null or equals EMPLOYEE. The mirror branch that returns -1 requires this resource's resourceclass to be non-null and equal to EMPLOYEE. So a resource with no class sorts before a THIRDPARTY one only when it is the other side of the comparison. When it is the receiver, it falls through to whatever ordering follows. That breaks the compareTo contract, and sorting can become unstable or throw. I am making the receiver check match the other side by accepting null as well. The earlier branch's guard on this resource probably already tests for THIRDPARTY. A test should check that a null-class resource compared with a THIRDPARTY one, in both directions, gives opposite signs.

In the date helper, cal1 and cal2 have their hour, minute and second set to zero, but their milliseconds stay as they were in date1 and date2. So dayStart and dayEnd are not clean midnights. Any equality or difference logic that follows can then be off, probably by a day at the edges. I also zero MILLISECOND on both calendars. A test should pass dates with non-zero milliseconds and expect exact midnight bounds.